Files uploaded through the cqsxyh module are stored directly as Ecology documents, and their media ids are the numeric Ecology doc ids. Downloading them works, but previewing them on PC does not work as expected. When no Ecology id is passed in, the preview path treats the file as local and tries to push it to Ecology again, instead of previewing the document that already exists. Preview should open the existing Ecology document for these files, so the link points at that doc id. The integration test should also cover preview, not only upload and download.

Today `EcologyUtils.getPreviewFile` branches on whether `ecId` is blank. If it is blank, it calls `uploadFileFromInterface` with the user, the file name, `outsysid` and `fileInfo.getId()`, and only then builds the preview from whatever that upload returns. That suits a locally stored file. It does not suit the cqsxyh files: their `SysBaseFileEntity` id is already the Ecology document id, yet callers reach preview with no `ecId`. So a PC preview of such a media id takes the re-upload path instead of pointing at the document that already exists in Ecology.

I want to fix this inside `getPreviewFile` itself rather than in the cqsxyh module or in each caller, so that every preview entry point benefits. The rule is narrow. When `ecId` is blank, `fileInfo` is non-null, and the file id is purely numeric (checked with `RegexUtil.isNumeric`), I treat that id as the `ecId`. Ordinary local files keep their non-numeric ids and still go through the upload branch, which I believe is the case but want to confirm against how local ids are generated. An `ecId` the caller supplies explicitly still wins, because I only fill it in when it is blank. The null guard matters because the new check calls `fileInfo.getId()` right away.

The existing cqsxyh test in `CqsxyhServiceImplTest` uploads through a mock Ecology server and then downloads via `/emp/api/media/get`. I will extend it to call `/emp/api/media/preview` with `em_client_type=1`. PC preview has to be switched on for that, so I set `file_preview_pc = 1` on the `em_sys_msg_setting` row with id '1' and clear the cached setting with `SysCacheUtils.removeMsgSettingCache()`. The assertion is that the returned `url` contains `docid=` followed by the media id, with the whole JSON in the failure message. The `finally` block must put `file_preview_pc` back to null and clear that cache again, so later tests do not inherit the setting. Deleting the filename map row stays where it is now.

I also want the inserted `em_integrate_outsys_info` row to carry a fixed `create_time` of '2000-01-01' instead of `now()`. That makes the test independent of wall-clock time. This probably matters for how an outsys record is chosen during preview, but I still need to check which query depends on `create_time` before relying on it.